When the access-control board reports that its first serial port holds data but the following read returns no frame, the device's serial read methods, such as readRS232OneData, never return and the calling thread hangs. A read that gets no answer should give up promptly and return null, so callers can carry on. The test board used by the peripheral tests also needs to be able to act out this failure.

In Device, each serial read loop ends in one of two ways. It returns the data when the board answers properly, and it breaks out when the status is 0. Any other status neither returns nor breaks, so the loop just goes round again. A board that keeps saying data is waiting, but answers the read with a block that holds no frame, probably gives one of those other statuses every time, and the loop spins forever. I will turn the "status == 0" branch in each of the three loops into a plain else, so that anything that is not a good answer ends the read. I could list the failing status values one by one, or add a retry count, but I can't be sure which values a broken board produces. Treating everything that isn't success as the end of the read is the narrower promise, and it matches what the zero case already does.

To test this, the shadow board needs a static uart1Fails flag. It is volatile because the read happens on another thread. reset() clears it. While it is set, the board's input-status answer (cmd 0, sub 3) sets byte 2 to say the first serial port holds data. The read command (cmd 8, sub 2) then returns a bare 512-byte block with no 0xAA header.

The test runs readRS232OneData on its own thread and waits up to 3000 ms for it. It then clears the flag before joining again, so a read that is still looping can finish instead of blocking the suite. Finally it asserts that the read had ended in time and returned null. The test only drives the first port. The other two loops get the same fix and probably deserve a look of their own.